The share-load error handler in the image main presenter implements an interface named only `a.b.d.d`, with a callback method `a`. Nobody can tell that this is RxJava's error consumer. It should read as the real RxJava Consumer so maintainers can follow the share flow and edit it safely.

ShareErrorConsumer runs when loading a shared image fails. It ignores the error value, shows the open-failed toast from R.string.open_image_failed_hint, and calls hideLoadingProgress on the presenter's view. It implements `a.b.d.d` and overrides `a(Object)`. That interface's name is unclear. It probably corresponds to io.reactivex.functions.Consumer, whose single method is `accept`. I plan to implement `io.reactivex.functions.Consumer<Object>` and rename the override to `accept(Object error)`. The body stays exactly as it is, toast and hiding the progress.

The success handler, ShareMediaConsumer, gets the same treatment in step, so both handlers of the share load still fit the subscribe call that uses them. I still need to check that call site and confirm it compiles against the real Consumer type. Keeping `Object` as the type parameter avoids guessing the error type. A test should check that a failed share load shows the open_image_failed_hint toast and hides the loading progress.